The lambda dispatcher in SwitchedFunction0 does not line up with the types and helpers the rest of the app uses. Case 19 casts the lazily built value to the unclear Flow2 type, which the item sources and view models no longer use now that they move to the coroutine library's real Flow. The cashback categories fragment is imported from the wrong package. The pin-icon bitmap branch calls a dp helper under a name that probably does not match the extension in use. The class should compile against the real libraries and behave as it does today.

SwitchedFunction0 is one Function0 whose variant picks the body, with owner cast to whatever that branch needs. Case 19 reads lazyFirst from a LazyDependencies9 owner, casts the value to Flow2 and wraps it in a FlowCollectorAdapter4 with 10. Across the module, the item sources (LazyHolder12, LazyProvider, RestaurantMenuProvider), CollectionFlexViewModel and AuthStateHolder2 are moving from Flow2 to kotlinx.coroutines.flow.Flow, and MobMainComponent is moving from KSerializer2 to kotlin.Lazy. Once Flow2 disappears from those signatures, this cast has to follow, or the class stops compiling.

For case 19, I import kotlinx.coroutines.flow.Flow and cast to it instead of Flow2. I am changing the cast only, not how the value is built. FlowCollectorAdapter4's constructor probably needs to accept a Flow now, and I still need to check that. At runtime the cast throws if lazyFirst yields a value that is not a Flow, just as the old cast did for a non-Flow2 value, so nothing new is hidden.

The CashbackCategoriesFragment import moves to the com.yandex.bank.feature.cashback package. CashbackDashboardFragment stays under com.sysatia, so the two imports now differ. I need to confirm that each class really lives where its import says, and not "fix" the dashboard import by analogy. In the address-pin branch, dpToPxExact becomes dpToPx on ViewExtensionsKt. The comment says 40 dp is rounded to whole pixels for both width and height, and UiHelpers.roundFloatToInt still does that rounding. So I must check that dpToPx takes the same arguments and returns the same unrounded value. Otherwise the bitmap size could shift by a pixel, or the rounding could happen twice.

A test should cover two things. Variant 19 should return an adapter wrapping the exact Flow instance from lazyFirst. The pin branch should produce a square bitmap whose side equals the rounded pixel value of 40 dp for a given density. Beyond that, a clean build shows whether any Flow2 references are left elsewhere.